The terminal console can call channels, push messages and send intents, but it cannot reproduce the situations that matter most for background work. There is no way to let device time pass so that scheduled retries or batched uploads come due, and no way to take the fake backend offline and bring it back. Worse, when a channel handler fails, the failure now goes unseen, because the call just gets no reply. A person at the console should be able to move the clock forward, switch the backend up or down, and see every handler failure printed as it happens.

Today the console reads one command a line: call, send, push, token, intent and quit. After each command it reports new notifications, a newly shown dialog and any records the fake BackendServer has received, using seen-counters so each item prints once. Time only moves when the main looper is idled, and the backend is always reachable. That means a flow like "track an event while the collector is down, then see it go out later" cannot be driven from the console at all.

The handler failures are the subtler gap. The plugin test now expects an empty-flowId init to come back with no reply, and finds the exception message in ShadowLog under DartExecutor.TAG. So a throwing handler is probably logged by the executor rather than thrown to the caller. The console's exchange therefore never learns about the failure. The fix fits the existing reporting: after each command I read ShadowLog.getLogsForTag(DartExecutor.TAG), print the entries past a new seenErrors count as "handler failed: " with the throwable, and then update the count. This mirrors how seenRecords works, so repeated reports never reprint old entries. To use DartExecutor.TAG cleanly I import DartExecutor and shorten the fully qualified type in exchange's signature.

For "wait SECONDS" I could advance the shadow clock by the whole span at once, but background work that reschedules itself would then see one jump and fire at most once. Instead I step through the span a minute at a time with ShadowSystemClock.advanceBy. After each step I call idle(20) sixty times, so the app's background work gets a moment of real time to notice the new device time. The last step is shorter when the span is not a whole number of minutes. The loop runs only while the remainder is neither negative nor zero, so "wait 0" and a negative number do nothing. A non-numeric argument makes toLong throw, and I still need to check that the console's handling of a bad line copes with that.

"backend up|down" just sets BackendServer.up to whether the argument is exactly "up". Anything else, including a typo, counts as down, which is acceptable for a manual tool but worth knowing. How BackendServer honours the flag belongs to that class, not to the console. The header comment listing the commands gets the two new ones so the usage stays accurate.

What a test should pin down is the behaviour the plugin test already relies on. An init call with an empty flowId yields no reply and exactly one log entry whose throwable message is "flowId is not be empty". Then, with the collector down and the clock advanced, a tracked event eventually reaches the backend. For the console itself, running wait with a backend toggle should show a delayed "backend got:" line. A failing call should print one "handler failed:" line and not repeat it on later commands.